The test in which a session ends elsewhere while the app is in use is loose. It accepts either the unauthorized screen or the logout screen after the session is taken over. It also cannot tell whether the app actually refreshed its stored token after unlock. It should require the unauthorized screen, and it should prove that a fresh refresh token was obtained before the takeover is simulated.

Right now the test stores a sign-in for the second phone and unlocks with the PIN. It then waits until the card list is showing and the "refreshToken" pref is not an empty string. That condition already holds from the stored sign-in, so the wait proves nothing about the app refreshing. The later takeover posts whatever token is in prefs to auth/refresh, which could be the stale seeded one. I'll capture the stored token before unlocking and wait for the pref to differ from it, reading with a null default so an absent value isn't confused with an empty one. That way the test only continues once the app has really rotated the token, and the external refresh then invalidates the app's live session.

The final check currently allows UnauthFragment or LogoutFragment. Accepting either hides which path the app took, and dismissButton is what the next step taps. So the settle and the assertion should require UnauthFragment only. If the app routes to logout instead, the test should fail. I'll also drop the redundant AppTestBase qualifier on PIN, since the class inherits from AppTestBase.